The date helpers that build year, month, day and moment strings from the synced time create their own output formatters, and those always use the device's default time zone. If a sync task has switched the shared formats to a different zone, the derived pieces come out in the device zone, which is inconsistent and can be off by a day near midnight. Also, the synced date is shared between the background sync and the caller, and reading it can race with it being cleared. The output should consistently follow the configured zone and tolerate concurrent sync and read.

Each helper first turns the input into a Date, either directly or by parsing with one of the shared formatters (dateFormat or momentMsFormat). It then builds a fresh SimpleDateFormat for the piece it returns, such as "yyyy", "dd", "MM", "HH:mm" or "dd/MM/yyyy". The class comment says the shared formats use the device's default zone until a sync task's onPreExecute changes them. The fresh formatters never pick up that change. So a value parsed in one zone gets printed in another. A date-only or "HH:mm" string can shift by hours, and the day, month or year can roll over at a boundary.

The smallest fix that keeps the current shape is to give each fresh formatter the zone of the formatter the helper parses with. The year, day and month helpers work from anoDg, which relates to dateFormat, so they take dateFormat.getTimeZone(). The helpers that parse fechaParseada use momentMsFormat, so they take its zone. That keeps parsing and formatting in the same zone, and whatever a sync task configures carries through automatically. I could instead cache static formatters per pattern. But SimpleDateFormat is not thread-safe, and sharing more of them makes the concurrency worse, so building one per call and copying the zone is simpler. Hardcoding a zone would throw away the configurability the comment describes.

The second issue is sntpDate. getFormattedDate checks it for null and then reads it again for each branch. Per its comment, a sync fills it and formatting calls clear it, so another thread can set it to null between the check and the use. Making the field volatile makes the sync result visible across threads. Reading it once into a local keeps the null check and the use consistent. This does not make the clear atomic with the read: two callers could both format the same date. Probably that is acceptable given the "returns null until a new sync" contract, but it still needs a look. The shared formatters themselves are still not thread-safe, and I am not changing that here.

Tests should set the shared formats to a non-default zone, for example one far from the device zone. They should then check that the year, month and day helpers return values in that zone for an instant near midnight, where the device zone would give a different day. They should also check that the "HH:mm" and dd/MM/yyyy outputs match that zone. For getFormattedDate, a test should confirm it returns null when no sync result is present.